In LayoutToolbar2BindingImpl, the local holding the unboxed showBg value has a long, awkward name that is hard to read next to its sibling showDeleteSafeUnbox. It should be renamed to match that style, with the root layout's background behaviour unchanged.

Inside the 0x81 dirty-flag branch, showBg is unboxed with ViewDataBinding.safeUnbox. Per the comment, a null value becomes false and so picks the second colour. The result is used in two places: it sets the 0x200 dirty bit when true (the other bit in the else branch), and it chooses between R.color.white and R.color.transparent for rootLayoutBackgroundColor. The name showBg_boolean_safeUnboxShowBg_1 is unclear and clashes with showDeleteSafeUnbox, declared just below. I'll rename it to showBgSafeUnbox so the pair reads the same way.

This is a rename only. The declaration and both uses change together, and the flag masks, branch structure and colour choice stay exactly as they are. Nothing else in the 0x81 branch reads the old name. Whether any other branch in the file does still needs a look before I finish. No new test is needed for behaviour. A check would confirm that a null showBg still gives a transparent background and true gives white.